When an H5 page closes with a "pop" animation and asks for a tab page to be refreshed through refreshUrl, the wrong tab can be refreshed, or the app can crash. This happens in channels where the main screen shows fewer than four tabs, such as a three-tab layout. The refresh should always reach the tab that matches the URL (home, treatment, health or person), however many tabs the main screen shows.

Today the pop-and-refresh path in BaseWebviewFragment finds the MainFragment in the back stack and reads its child fragment list. It then picks tabs by fixed index: HomeFragment at 0, TreatmentFragment at 1, HealthFragment at 2, PersonFragment at 3. That only holds when all four tabs exist, in that order. In a three-tab channel, index 3 is out of range, and the other positions may hold a different class, so the cast fails or the wrong webView gets loaded. The cause is the hard-coded positions.

I want to look the tab up by type instead. MainFragment gets a findChildFragment helper that takes a class and returns the matching child fragment. Each branch then calls it with HomeFragment, HealthFragment, PersonFragment or TreatmentFragment. I'll add the helper to MainFragment so the lookup by type sits with the code that owns the tabs, rather than scanning the list inline here. The URL matching against HtmlUrl.homeUrl, treatUrl, healthUrl and personUrl stays as it is. Only the choice of fragment changes.

One edge case remains: a URL may match a tab that the current channel does not show. Then findChildFragment probably returns null, and calling webView on it would throw, so the helper's contract needs a look. The test should use a three-tab channel such as "yantai". It forwards to an H5 page, pops with a refreshUrl pointing at the person path with a query, and checks that the top fragment is MainFragment again. It then checks that PersonFragment's webView URL equals the server URL plus the person path and that query.